On the profile screen, choosing to take a photo when camera permission is already granted opens the camera right away, skipping the picker flow the avatar feature is meant to go through. Route the granted case through that picker flow. Keep the click listener working with the tip dialog and photo-picker launcher as they are now defined in the activity.

Right now, in the camera branch of PhotoChoiceClickListener, a granted CAMERA permission (checkSelfPermission returning 0) goes straight to UserInfoActivity.openCamera. I want the granted path to call UserInfoActivity.showPickerFragment instead, so taking a photo runs through the same picker fragment as the rest of the avatar flow. The denied path stays as it is. It still builds the camera_permission_prompt2 message and shows the tip dialog only when activity.tipDialog is not already added, so repeated taps don't add the fragment twice. The gallery branch still dismisses the dialog and launches the picker when dialog.host is non-null.

The other edits follow from how the activity now defines its fields, which probably changed alongside this. The tip dialog field is now a CommonDialogFragment, not a TipDialog. Where I used to set mode and cancelable, I now set iconRes to 0 and showCancel to true, and I show it under activity.tag instead of tipDialogTag. The pick launcher is now called with launch(pickOptions) in place of the unclear a(...) method. I still need to check that showPickerFragment exists on UserInfoActivity and what it does once permission is granted. I also need to confirm that CommonDialogFragment exposes title, message and callback with the same meaning. A test should check two things. With permission granted, the picker fragment is shown and the camera is not opened directly. With permission denied, exactly one tip dialog appears with the cancel option visible.